The event cache in Tagging leaves file handles open whenever something fails. If writing the cache throws, the output stream is never closed. The input stream used to read the cache is never closed at all, even on success. Every stream should be released on every path, so that repeated caching does not leak descriptors.

Today the write path opens the cache with openFileOutput in mode 0, then writes, flushes and closes in sequence. If write or flush throws, execution jumps to the outer catch and close never runs. The read path is worse. It opens a FileInputStream via openFileInput, reads in.available() bytes, inverts them and deserializes, and nothing ever closes it. Because caching happens repeatedly, these leaked handles probably pile up over the app's lifetime.

On the write side, a try/finally around write and flush is enough. The outer catch already logs any failure, including one thrown from close. On the read side, I move the declaration of `in` above the try, so a finally can see it and close it. That close needs a null check, because openFileInput itself can throw. I also wrap close in its own try/catch and log any failure with KTLog, so it cannot hide the events already read or escape the method. I'm not using try-with-resources, because the Java or Android language level this code targets still needs checking. A test should check that the stream is closed when reading or deserializing fails, and that a successful read still returns the events.